In CourseListForSelectQuesActivity, the property holding the course list adapter is named selectCourseListAdapter, while its type is SelectCourseForAtgListAdapter. Because the name and type disagree, anyone reading the search filtering, the tag-based course filtering or the list binding has to check which adapter is actually in use. The property name should match its type. This should be a pure naming cleanup. How the screen behaves must not change. It belongs with similar naming fixes in other screens and adapters.

The activity declares a lazily created SelectCourseForAtgListAdapter from getAdapter() and stores it in a property called selectCourseListAdapter. That property is used in five places. The search TextWatcher's afterTextChanged calls filter.filter(searchString). The tag-selection handling calls setListItems with the deduplicated course list, and setListItems with listCourse when the selection is empty and the filter icon tint is cleared. bindList() either attaches the adapter to rvCourseList or calls notifyDataSetChanged. Nothing is wrong at runtime. The only problem is that the short name hides which adapter class is involved.

I'll rename the property to selectCourseForAtgListAdapter so it mirrors the type, the same way viewModel properties elsewhere are named after their class. Changing the type's name instead would spread into other files for no gain. Keeping the lazy delegate and getAdapter() as they are means the adapter is still created on first access, so the order in which bindList and the filters run doesn't matter. The property is private, so only the references inside this class need updating, and the compiler will catch any I miss. In the same pass I'm applying similar naming fixes in ScheduleListAdapter, TestReviewBeforePublishActivity and AddSectionActivity.

There are no edge cases, because behaviour is identical. A new test would add little. The useful check is that the module compiles. Then a quick manual pass should confirm that search filtering, tag filtering with distinct IDs, clearing the filter and rebinding the list still work as before.